On the unpaid-orders screen, tapping "pay" on some store entries opens the payment page with a bad order id. The entries affected are those that share an order with an earlier entry. The payment screens (both the partner-training one and the general online-pay one) then cannot find the order. Paying from any entry should always send the real order id. Also, the "no orders" placeholder stays visible after a later refresh returns orders. It should hide whenever the list is not empty.

In the expandable list adapter, the pay click handler builds a bundle with the "pay" type (3 for ClubPartnerTraining, 4 otherwise). It puts storeInfo1.getOrderId() straight into it. When one order spans several stores, the later StoreInfo entries in shopInfos probably carry the placeholder order id "gone", which the list uses to hide repeated order headers. So the payment activity gets "gone" instead of a real id. I will resolve the id by finding the entry's index in shopInfos and walking backwards while the order id equals "gone". I stop at index 0, so the first element is the floor. Then I return that entry's id. If the entry is not in shopInfos at all (indexOf returns -1), I fall back to its own getOrderId(). I use this lookup in both branches. I prefer this to changing how "gone" is assigned, because other adapter code probably relies on that marker for display.

Separately, the load callback shows order_no_detail when mList is empty but never hides it again, so the placeholder sticks after data arrives. I add the else branch that sets it GONE. A test should check three things. Paying from the second store of a multi-store order passes the first store's id. A standalone entry passes its own id. The empty view hides after a refresh that returns results.